The component code still uses the old `BuildContext` type for its build context. The rest of the project now uses `ComponentContext`, and the base `Component` and `ComponentProvider` methods are declared with it. Because of this mismatch, this checkout footer and sibling components such as the profile and page/group factories no longer line up with the framework signatures they override or call. These classes need to take and pass `ComponentContext` everywhere, with no change in behaviour, so they compile against the current framework API and read consistently.

This footer component takes a `BuildContext` in three places. One is `buildComponent`, the public method that produces the footer. The other two are the private helpers `buildLabeledRow` and `addFooterButton`, which it uses to assemble the labeled row and the continue button or spinner. The event dispatch path also casts `event.params[0]` to `BuildContext` before forwarding eid -1048037474 to `ComponentHelper.dispatchComponentEvent`. The framework's context type is now `ComponentContext`, so that method's signature and that helper call probably no longer match what the framework expects.

The fix is a pure type rename at each of those points: the three method parameters and the cast. I keep every body the same. Builders like `RowComponent.create`, `InputRowBuilder.create` and `ProgressSpinner.create` still receive the same context object. I won't add an adapter or keep a `BuildContext` overload. The sibling files, `GemstoneProfileComponent`, `PageComponentFactory` and `GroupComponentFactory`, make the same rename in their overrides, helpers and event handler casts, so a wrapper here would just leave two names for one thing. The cast on `params[0]` matters most. Whatever code puts the context into the event params is probably already creating `ComponentContext` instances, so the old cast would likely fail at runtime rather than at compile time. That makes it easy to miss.

Other files that still mention `BuildContext` need a look too, including ones I'm not editing right now. Any surviving reference will either fail to compile or, in a cast, fail when it runs. A test should render the footer in both its compact and non-compact forms. It should then fire the -1048037474 event and check that it reaches `ComponentHelper` without a cast error.